The per-units card presenter's card-type request is written with single-letter names for the scheduler, subscribe calls and observer callbacks, so nobody can tell which runs on the io thread, which on the main thread, or which callback handles success or failure. It should read as ordinary RxJava without any change in behaviour.

Today loadCards in PerUnitsPresenterImpl calls getCardTypes, then chains l(AppUtils.ioScheduler), h(AppUtils.mainScheduler) and a(...) with an anonymous g.e.t. Inside it, a(Throwable) prints the stack trace and only touches the view if it is non-null, and c(CardListResponse) passes the response to the view unchanged. From the arguments I can work out that l, h and a are subscribeOn, observeOn and subscribe, that t is SingleObserver, and that a and c are onError and onSuccess. Nothing in the code says so, though, and that is the problem.

I'll rename them to the standard io.reactivex names, in the same way as the sibling presenters (RequestCards, VideoPlaylist, News), and keep every callback body, both null checks and the schedulers exactly as they are. One thing to check: SingleObserver also needs onSubscribe, so whatever subscribe hook this file has must become onSubscribe(Disposable) too. Otherwise it won't compile. A test should check that a success reaches the view on the main scheduler, and that an error or a late result after refresh, when the view is null, is dropped without a crash.